On screens such as skills, awards, maps and a season's missions, nothing in the job tests confirms that an unpaid user's ad area comes up with no error text in its place. A regression that puts failure text there would pass unnoticed. We want that slot checked on each of these screens.

The skills test builds SkillsActivity_ with setup(), then goes straight to the tab layout and checks the tab titles. It never looks at the adViewParent container, even though an unpaid user sees the ad there. The awards, maps and missions tests have the same gap, so I am adding the same assertion to each of them, placed just after the activity is created.

The check I want is narrow: the text collected from adViewParent by the texts helper must be the empty string. That confirms no error text has been put into the slot when the ad is shown, and it does not depend on how the ad is rendered. Looking for a particular ad child would be brittle in Robolectric, so I am not doing that. The assertion relies on the test running as an unpaid user so that the ad container is present. That is probably the default here, but I still need to confirm it. A short comment above the line will say what it covers.